The refund passenger list adds up the order price, cancellation fee and refund price of the selected passengers, and those totals are shown to the user and used for the refund. Today the sums can come out slightly wrong, with stray digits or off-by-a-cent amounts, especially for larger values or several passengers with fractional prices. Money totals should be exact decimal sums of the prices given. The returned strings should keep their current form, so "100" plus "50.5" still gives "150.5" and an empty selection still gives "0.0". Prices with surrounding spaces should still be accepted.

Right now getSelectNum walks listInfo, and for each passenger where isSelecte() is true it parses getOrderPrice, getCancellationFee and getRefundPrice with Float.parseFloat and adds them into float accumulators. It then writes each total into the map by concatenating it with an empty string. The problem is binary float itself. Decimal amounts like 50.5 are fine, but most cent values have no exact float form. Float also holds only about seven significant digits. So a sum of a few prices can pick up tail digits or drift by a cent once amounts reach the thousands. For a refund figure that is not acceptable.

I want to accumulate in BigDecimal starting from BigDecimal.ZERO and build each value from the string, so the addition is exact. Switching to double would only shrink the error, not remove it. Parsing each string as double and then wrapping it would bring the binary error back in. BigDecimal does not skip surrounding whitespace the way Float.parseFloat does, so I trim each price first to keep accepting padded values. A null price throws NullPointerException either way. A non-numeric price still throws NumberFormatException, now from the BigDecimal constructor, and I update the doc comment to say that. One narrowing: forms Float.parseFloat takes, such as "NaN" or a trailing "f", will now be rejected. That seems right for money, but I should check what the server actually sends.

For output I convert with doubleValue() before concatenating rather than using toPlainString. toPlainString would turn an empty selection into "0" and keep scale, so "100" plus "50.50" would give "150.50". The documented contract, and probably the callers, expect "0.0" and "150.5". Converting an exact decimal total to double and printing it gives the nearest short decimal form, so the cents stay correct for ordinary amounts. Very large totals would print in scientific notation, as float already did. The id and name joining stays as it is.

A test should pin down that "100" and "50.5" give reFundMoney "150.5" and orderIds "id1,id2". It should check that no selection gives "0.0" for all three money keys and empty ids and names, and that a padded value like " 20 " parses. It should add cases float gets wrong, such as repeated "0.1" entries or five-digit prices with cents, and expect exact results. Finally, "abc" should still throw NumberFormatException.